If a passenger picks a destination and leaves the app while the ride preview is still loading, the preview is cancelled when they come back. Returning to the app should leave the preview open. Only actually going to the background should cancel it, so passengers don't lose a quote they were waiting for.

In TorvaVexViewModel, watchApplicationStatus collects backgroundStatusDataStore.state and calls torvaVexScreenStatusChanged(TorvaVexScreenStatus.Background) on every emission, whatever the value is. A foreground emission therefore goes down the same cancel path as going to the background. When the preview arrives while the app is away and the passenger then returns, the resume emission probably triggers the DELETE to v2.3/ride/cancelTorvaVex and tears the preview down. The fix is to check the emitted value and only report Background when it equals AppBackgroundState.BACKGROUND. That keeps the existing collector and the existing cancel path rather than adding a new foreground handler. The background case is left as it is.

The test reproduces the reported order of events. The passenger picks an origin and accepts a destination, the app pauses, and the test waits until a TorvaVexScreen has requestRideInfo. It then counts cancel calls on the backend, resumes, and waits up to 3 seconds for a new cancel. It asserts the count is unchanged, so a cancel fired on the way back into the app would fail the test.